The guild member list scrolling logic repeats the literal 8, meaning the number of rows visible at once, in several places: in the check that enables scrolling and in the bottom scroll bound. This makes the code hard to read and easy to break if the visible row count changes. The limit should be defined once, and the scrolling behaviour must not change.

In updateScroll, the code scrolls only when the guild member count exceeds 8. When the list overshoots the bottom, it compares scrollOffset against nameY + rowHeight * (targets.size() - 8), then clamps scrollPos and scrollOffset to that same expression and reverses part of the velocity. The bare 8 for the row count appears four times, alongside two unrelated velocity divisors of 8, and the comment calls it "more than 8 members". If someone edits only one of them, the gate and the clamp stop agreeing and the list can scroll past its end. I'm replacing each row-count 8 with a named VISIBLE_ROWS constant holding the same value, the same way GuildCreator now uses WAIT and FixedPhraseMenu now uses its template counts instead of literals.

This is a pure rename, so every comparison keeps its direction. Scrolling still needs strictly more members than visible rows, and the top clamp at 0 is untouched. I need to make sure VISIBLE_ROWS is declared in this class with the value 8. I should also probably check whether the drawing code uses its own 8 for how many rows it renders. A test should check that 8 members pin scrollOffset to 0, and that 9 members clamp it at nameY + rowHeight.